The character creation screen, where a new player picks armour, weapon, accessory and a special item, no longer builds. The shared player and unit model and the item catalogue in Badges now use different member names, and this screen still uses the old ones. It must compile and behave as before: enter() hands out one random starter item from each list plus the fixed item 4, the idle animation keeps cycling, choices update the preview, and the panel shows the player's money and name. Nothing should change for the player.

At present ItemSelectScreen talks to GameMidlet.player through names that the shared model no longer has. enter() resets player.turn and calls addValue five times: once each with a random kind from armorItems, weaponItems and accessoryItems, once with the fixed value 4, and once with a random kind from specialItems. The tick logic reads player.phase before calling setPhase and then calls player.tick(). refreshSelection walks player.values and looks each entry up with Badges.findSprite. paint calls drawLabel for the preview and reads playerData.gold and player.playerName for the two text lines.

The cause is a rename across the player model and Badges. Other call sites already use the new vocabulary. Cleanup calls model.addItem, iterates model.items and calls model.update(). ItemPackets sets unit.name on a MapUnit. So this screen just needs to follow the same names. Mapping them one to one: turn becomes facing, addValue becomes addItem, phase becomes moveState, tick becomes update, values becomes items, findSprite becomes Badges.getItem, drawLabel becomes paintAt, playerName becomes name. Money is the only mapping that is not a plain rename. There is no gold field any more, and the balance now sits in player.balances[0], which is probably the gold slot. I need to confirm that index against the model before relying on it.

I am keeping this a plain rename with no restructuring. I could change the animation code to stop comparing moveState with the literal 10 before calling setPhase, or fold the five ValueHolder blocks into a loop. Either would mix a behaviour risk into what should be a mechanical update. setPhase keeps its name, so those calls stay as they are. The PlayerData cast in paint becomes unused once the money comes from balances. I will leave the local in place for now rather than touch unrelated lines.

There are a few edge cases to keep in mind. enter() still calls nextInt on each list's size(), so an empty armour, weapon, accessory or special list would still throw. The rename does not make that better or worse. refreshSelection still guards the special slot with specialItems.size() != 0. It still casts the result of Badges.getItem to FrameSprite and compares its facing field with 50. I need to check that getItem returns the same entry for a given kind that findSprite did, and can still return null for an unknown id. I also need to check that facing on FrameSprite still means the item category here. Cleanup now uses selected.facing with findByType for what looks like the item type, which suggests it does.

Callers of the model elsewhere also have to move to the new names. Cleanup and CityScreen are being updated in the same way (findUnit moves to Board2, collect and filter become open and collectItems). Any screen still using addValue, values, tick or playerName will fail to build the same way, so I will search the project for those names. One more thing needs a look: the paintAt signature must keep the same argument order (graphics, x, y, boolean) as drawLabel.

A test should check that after enter() the player holds exactly five items. One of them must have shortValue 4, and the others must come from the armour, weapon, accessory and special lists. facing must be 0. Changing the special index and calling refreshSelection should rewrite only the entry whose catalogue facing is 50. With moveState 10, the idle ticks must leave the phase alone. The money line should show balances[0] and the name line should show player.name.